The hour create/change fragment gets its HourChangeViewModel through androidx.lifecycle.j0_2 and its cryptic a(...) calls. It is unclear which provider this is or what scope it uses. The fragment should get its view model through the standard, readable AndroidX API, like the ride-detail fragments.

Right now onCreateView calls j0_2.a(this).a(HourChangeViewModel.class). It is unclear what j0_2 is. The ride-detail fragments use j0_2.b(requireActivity()) in the same way, so a(...) probably takes a fragment and b(...) an activity. For this fragment that means the view model is scoped to the fragment itself, not shared with the activity. The names give no hint of that, so the calls are hard to read and hard to trust. I'm switching this file, UpdatesFragment, ShuttleFragment and ShuttlePassengerRoleFragment to the named API together, so no caller keeps the odd class.

I use ViewModelProviders.of(this).get(HourChangeViewModel.class). Passing this, not requireActivity(), keeps the fragment scope I read from the a(...) entry point. I could use ViewModelProvider directly instead, but ViewModelProviders.of is the form the sibling files use. The import changes along with the call. I still need to check whether other files import j0_2 before deciding whether it can go. A test should check that a recreated fragment keeps its own HourChangeViewModel instance. It should also check that this instance is separate from any activity-scoped view model.